The ad cards in the feeds and video channels show their pictures in our recycling image view, but that view can only show a plain rectangle. The new ad layouts want pictures with rounded corners, sometimes only some of the corners, and often a thin one-pixel border in a given colour around the picture. Callers also need a public way to set the fallback picture. The rounding and border must apply to whatever the view shows, including the placeholder before a load finishes, so the cards look consistent while scrolling.

Right now the view keeps a default image resource and an image URL and hands loading to ImageLoader through a request builder, with an optional listener. It draws exactly what AppCompatImageView draws, so nothing about its shape can be configured. The fallback picture is set through a method named `b`, which is unclear and awkward for callers, so I add a plainly named `setDefaultImage` that delegates to it.

For rounding I could add a rounded-corner transformation to the load request. But that only shapes loaded bitmaps, not the placeholder drawable. It would probably also bake the radius into cached bitmaps. A view outline would be simpler but handles only one radius for all corners. Clipping the canvas in `onDraw` with a `Path` built by `addRoundRect` covers any drawable and supports eight separate radii. `setRadius(int)` fills all eight, and `setRadius(float[])` takes them directly. Both invalidate. I reuse the `Path`, `RectF` and `Paint` fields so nothing is allocated per frame.

The border is drawn after `restore`, so the clip does not cut it. The bounds are inset by half a pixel so the one-pixel stroke lies fully inside the view. When radii are set, the border follows the same rounded path. Otherwise it is a plain rectangle. When radii are null, the view draws as before, and a stroke colour of 0 means no border. A radius array shorter than eight will throw in `addRoundRect`, so callers must pass at least eight values. `clipPath` is not anti-aliased, so edges may look a little rough; that needs a look on device. A test should pin down that nothing changes with no radii and no stroke, and that the stroke is drawn only for a non-zero colour.